The fragments push bare numbers onto the shared event bus: 2 means "back to main", and 10, 25 and 38 carry other meanings. Readers have to know what each number stands for, and a mistyped number fails silently. Every push site and every handler should say what it means by name.

Today ApplyIncomeTypeClick.cancel calls mEvent.eventPush(2, null). Many other fragments push the same literal 2 for cancel or finish. Some, like SearchPoiFragment, ObjCertBindCardStep2Fragment and CoModifyPayPwdNavFragment, also use 10, 25 and 38, and the last one compares against a raw case 38. Nothing ties these numbers to a meaning, so the cues are comments such as "event 2", "event 10" or "event 25". I'll refer to the named constants in EventObj.EventFlag (backToMain, callbackAddress, refreshMine, updateTrancePwdSuc) and import EventObj in each file. I'm using constants rather than an enum because the switch statements on eventObj.flag keep working as long as the constants are compile-time int constants.

The values must stay the same. backToMain has to equal 2 and the others their old numbers, because the observers in files I haven't looked at probably still match on them. Those handlers still need a look and should switch to the names too. Some comments still say "event 2" and could be reworded. A test should check that cancel still posts the flag the main-screen observer reacts to.